The composable that renders text with query matches highlighted is exposed as `HighlightedText.c`, a one-letter name that tells readers nothing at its call sites. Callers should use a descriptive name, `HighlightedText.show`, so search results and PDF listings read clearly.

Today PdfContentLambda takes the bean file's name, picks bodyMedium or bodyLarge from the TypographyStyle depending on areEqual, and passes these to HighlightedText.c along with the query string. The behaviour is fine. The only problem is the name: "c" is opaque, and every caller inherits that opacity. I am renaming the entry point to show and keeping the parameter order and types exactly as they are, so the modifier, text, highlight text, both color longs, style, composer and changed flags stay the same. This is a pure rename, not a wrapper around the old name, because a wrapper would leave two names for one thing.

Every call site has to move together, or the build breaks. That includes the resultList composable, the HighlightedTextContent restart lambda and its doc comment, and this PDF lambda. I still need to search the project for any remaining references to HighlightedText.c, including reflection or string lookups. A test only needs to confirm that compilation succeeds and that highlighting renders as before.